The album picker window no longer fits the reworked selection API. Its imports clash, since two classes named MessageIds are imported. It still reads config fields and callback types that have been renamed or moved. Worse, it takes its selection limit from the per-window config, so the grid and the preview can disagree on how many items may be picked. When the user changes the selection inside the preview, the grid does not show it on return. The window should build against the current API and take its limit from the shared picker settings. It also needs a way to redraw after the preview edits the shared selection.

Right now SelectViewMain imports both com.yy.framework.core.MessageIds and the album package's own MessageIds. Two single-type imports with the same simple name cannot coexist, so the file cannot build as it stands. Only one place uses the framework class: the ALBUM_SELECTED_VIDEO message sent when fromSource is 6. I'll drop that import and fully qualify that one reference, keeping the album MessageIds as the short name.

The constructor reads cfg.resultCallback, cfg.selectType and cfg.limit. It also imports PreviewItemCallback and ResultCallback as top-level types in mulitablumselect. The reworked API exposes the callback as cfg.callback and the media type as cfg.mediaMode, and it nests both callback types inside SelectionBuilder. I'll follow those names. The stat event accessor on PreviewItemCallback is now getEvent rather than getStatEvent, so the album-bar click handler that reports "choose_photo_album_click" has to call it by that name. For the video branch in the item handler, the permission call becomes PermissionHelper.checkMediaPermission. I still need to confirm it accepts the same arguments, the Activity plus the PermissionCallbackAdapter, as the old requestPermission call did.

The real behavioural point is the limit. The columns field is oddly named. It is what the window passes to AlbumMediaView as the selection limit, and today it comes from cfg.limit. The grid's PreviewCallback and the preview now share one selection, and their limits come from SelectionSpec, which SelectionCreator fills through setMaxCount. If the window keeps reading its own copy from the config, the grid could allow n items while the preview enforces something else. So I'll read SelectionSpec.getInstance().maxSelectable and leave the field name alone to keep the change small. The comment beside the AlbumMediaView construction will say where the value now comes from. I considered keeping cfg.limit and copying it into the spec, but that gives two sources of truth. The creator already owns the spec.

There are edge cases. SelectionSpec is a singleton whose reset sets maxSelectable to 1. If a picker opens without going through SelectionCreator, the window gets whatever value the shared spec last held, which is 1 only if no creator has changed it since the last reset. The value is captured once in the constructor, so a later getCleanInstance from another picker won't change an open window's limit. That is acceptable, though the preview would then see the new spec. It is worth checking that only one picker can be open at a time.

Next, the preview edits the shared PreviewCallback, and the grid needs to redraw when control comes back. I'll add a public syncSelect that calls refresh(), probably the same redraw path the window already relies on. Whoever closes the preview, likely its controller, must call it. That wiring lives outside this file and still needs a look. Other callers of the old field names and the old top-level callback types also need updating.

A test should pin these down. Build the window after setMaxCount(n) and assert that the grid receives n. Build one after only getCleanInstance and expect 1. With fromSource 6, the video message should carry the framework ALBUM_SELECTED_VIDEO id and the undivided item.duration. A PreviewItemCallback with a non-null getEvent should trigger the album-click report, while a plain ResultCallback should not. Finally, once the shared selection changes, calling syncSelect should redraw the grid to match it.